When three phone numbers are already saved and the user re-adds one of them, the oldest saved number is deleted anyway, so a harmless re-save loses data. Re-adding a number that is already stored should leave all three entries in place.

Right now the repository loads every entry with phoneNumberDao.getAll(), treating a null list as empty. If the count is exactly 3, it deletes temp.get(0), the oldest one, and only after that does the duplicate handling run. So re-saving a stored number at the limit still evicts an entry. The existing comment even says so.

I'll make eviction depend on a second condition: the incoming number must not already exist, checked with phoneNumberDao.getByPhoneNumber on securityHelper.normalizeText of the entity's number. Normalizing first matters because stored numbers are probably kept normalized, and comparing raw input could miss a match. I'm adding this check to the existing if rather than reordering the whole method, which keeps the change small. The comment needs updating to match. Tests should cover three stored numbers plus a re-add, where nothing is deleted, and three stored plus a new number, where the oldest is deleted.